On the user home page, the list's scroll listener is wired to a class whose name, TBUserHomePageActivity$1, is unclear and whose behavior is hard to read or rely on. Scrolling to the end of the list should reliably fetch that user's older items, without sending duplicate requests while one is already running. This paging behavior should live in readable code next to the activity, so it can be understood and maintained.

Right now the list view's scroll listener is built from TBUserHomePageActivity$1, an oddly named class whose logic I cannot read alongside the activity. The activity already keeps a loadingMore flag, a friend, and an adapter that exposes getBottomId(). That tells me what the listener has to do: notice when the list reaches its end, and then request the next page through ItemRequests.loadItemDetails with the friend's user id, the adapter's bottom id and the "53" argument. I'm writing a named static nested class that holds an explicit reference to the activity rather than an anonymous inner class. That makes the dependency visible, and because it is nested it can still read the package-level fields. I need to import AbsListView for the OnScrollListener interface.

I split the work across the two callbacks. onScroll only records whether the last visible item is the last item, with totalItemCount > 0 so an empty list never counts as the bottom. onScrollStateChanged fires the load only when we are at the bottom and the state is not SCROLL_STATE_TOUCH_SCROLL. That way a request goes out once the finger lifts or a fling happens, not on every scroll frame. Both atBottom and loadingMore act as guards against repeat requests. loadingMore must be cleared somewhere once the response arrives, and I still need to check where that happens. A test should pin down three things: one request when the user reaches the bottom, none while loadingMore is set, and none for an empty list.